On a device with no mobile radio, such as a tablet or TV box on Ethernet with Wi-Fi off, opening a local page that is meant to show a remote URL (for example the auction rules page) does not work. The network check in NetworkUtil assumes a mobile network info object always exists and breaks when there is none. Such devices do have a connection, so the page should load its remote URL just as it does on Wi-Fi or mobile. A test should cover this case.

The check in NetworkUtil first looks at the Wi-Fi info and returns true if its state is CONNECTED or CONNECTING. Otherwise it reads infoMobile.getState() right away. On hardware with no mobile network type, the ConnectivityManager probably returns null for TYPE_MOBILE, so the call throws a NullPointerException. LocalWebPageActivity then never loads the remote URL. The device itself is fine, since Ethernet is up.

The smallest fix is a null guard on infoMobile inside the existing else-if, so a missing mobile network counts as "not connected via mobile" and not as a crash. I could rewrite the whole check around the active network, but that changes behaviour on every device and needs a wider look at what the method returns later through netWorkInfo. The guard only fixes the crash. With infoMobile null, the Ethernet-only case then falls into the final else branch, which returns false. The test is what decides whether that is enough. Other callers that read the mobile info directly probably have the same problem and are worth a look.

The test sets up the Robolectric connectivity shadow the way such a device looks. Wi-Fi stays at the shadow's default, which I take to be off. TYPE_ETHERNET is set as CONNECTED. The TYPE_MOBILE entry is removed from the shadow's static networkTypeToNetworkInfo map through ReflectionHelpers, because there is no public way to leave it out. The test then starts LocalWebPageActivity with a webUrl and title, and asserts that the WebView's last loaded URL equals UrlUtil.normalizeUrl of that URL. This pins down both that nothing crashes and that the remote page really loads.